Several small faults in the audio player service need fixing together. Songs that loop under repeat-one never have their play count raised. The local media server keeps running after the service shuts down. Range requests that reach past the file's end are mishandled. Proxied responses without a Content-Length header fail and end up as 404s. Client sockets are not closed when a request is done. Play statistics and streaming to remote players should behave correctly in all of these cases.

Right now the play count is only raised when playback reaches the ended state. With the player's own repeat-one mode, the item loops and never ends. The state-change branch just calls refreshPlaybackState, so those repeats are never counted. I'll call incrementPlayCount in that branch when playQueue's repeat mode is 1. I still need to check that this branch fires once per loop and not on every state change, or the count could run high. In the teardown path we release the player and stop the remote session, but mediaServer is left running. I'll stop it and set it to null there, after stopRemoteSession.

In the media server, a range end is only clamped when endAt is negative. A request like bytes=0-999999 on a shorter file then gives an end past fileLength. I'll also clamp when endAt is greater than or equal to fileLength, setting it to fileLength - 1. For proxied requests, Integer.valueOf on a missing Content-Length header throws, and that falls through to the 404. Using getContentLength returns -1 in that case, and the comment should say such responses go out chunked. I still need to confirm the sending code really handles -1 that way. Finally, the connection handler interrupts its thread but never closes the socket, so I'll close it at the end. Tests should cover: a repeat-one loop raising the count, an oversized range end being clamped, a proxied response without Content-Length passing through instead of returning 404, and the server being stopped on destroy.